Asset paths are hard-coded as string literals wherever a texture or font is loaded or fetched. SoundButton, for example, repeats the sound on/off red button paths twice each, and the loading screen and several pop-ups each carry their own copies of other paths. A typo or renamed file only fails at runtime, and renaming means hunting through every class. I want each asset path declared once and referenced from there, with no change to behaviour.

SoundButton fetches "texture/generic/buttons/sound_on_button_red.png" or the matching off texture from context.assetManager. It does this once in the constructor, picking by Config.soundIsEnable, and again inside the act callback that swaps the drawable after a click. That makes four literals for two files. The loading screen queues the same paths with assetManager.load, so the strings have to match in both places character for character. Nothing enforces that. A mismatch only shows up when AssetManager throws on get. I am moving these paths into a central Assets class as constants and referring to SOUND_ON_BUTTON_RED and SOUND_OFF_BUTTON_RED here, with an import of com.ellaro.base.Assets.

A helper that returns the right texture for the current sound state would also cut the duplication in this file. But it would not solve the loader and consumer drifting apart. Shared constants do, and the same pattern then fits the load screen, ResultPopUp and AgeConfirmationPopUp. The branching on Config.soundIsEnable and the click handling stay as they are; only the path expressions change. Each constant's value must equal the old literal exactly, or the get will fail for an asset that was never loaded. Some constants in other files have names that differ from their old paths, such as the back and font keys, and those values probably need a check against the real files. A test should build the load screen's queue and assert that every path SoundButton requests is loaded under the same key.